Several test files have comments that point to outside trackers, such as "Issue 7" or "Issue 9", and to shorthand tags like "G1" and "G2". A reader of the tests cannot decode these. The comments should say in plain words what each test covers and why a call stops.

In this weather-data test, the class Javadoc opens with "Issue 7, data half". That tells a reader nothing unless they have some external list. Further down, the forced-refresh case notes that the request stops "(no app, G1)". That tag is shorthand for the app object being absent, so the request build throws a NullPointerException. The other test classes use the same shorthand: G1 for the skipped app start, G2 for the hidden database name, G5 for hidden service names, and so on. I rewrite the Javadoc to name the subject, "The city page, data half". I expand the inline reason to "no app object", the phrase CityDataTest uses too, so all the files describe this case the same way.

Only comments change. Assertions, thrown types and the asserted values stay as they are, so the test should behave exactly as before. Any G-tags or issue numbers left in the test files I don't touch in this pass probably need the same sweep.